The focus-sound setting in both continuity camera screens and in CameraInterface2 uses names that say the opposite of what they do. The flag and checkbox are called "mute", but when they are true or checked, the focus sound plays. Anyone reading or changing this code can easily invert the logic by mistake. The names should match the behaviour: checked or true means the focus sound is on. Nothing visible to users should change. In particular, the preference users already have stored must still be read the same way.

Right now CameraInterface2 holds a public boolean, mIsMute, which defaults to true. When a focus succeeds, the focus sound plays only if mFocusSoundPrepared && mIsMute. So "mute" being true actually means "make noise". Both ContinuityCameraActivity and ZhongYinContinuityCameraActivity have an isMuteCheckBox. Its checked-change listener sets mIsMute to the checked state and writes the same value to the "isMute" preference. Each activity reads that preference at startup with a default of true and sets the checkbox from it. The behaviour hangs together. Only the naming is backwards, and the comments repeat the confusion by saying mute defaults to on.

I could flip the meaning instead, so that true really means muted. That would mean inverting the condition in the focus callback, both listeners and the default. The worst part is inverting the stored preference, which would silently flip the setting for anyone who already has a value saved. A pure rename costs nothing in behaviour. So I rename the field to mFocusSoundOn, rename the checkbox fields to focusSoundCheckBox and rename the local in initData to focusSoundOn. I reword the comments to talk about the focus sound being on by default, and the field's doc comment now describes a focus sound rather than a focus mute.

Some things deliberately stay as they are. The preference key "isMute" keeps its name, because renaming it would orphan stored values and reset users to the default. The layout id mute_cb also stays, so no layout XML has to change in this step. The Chinese label in CameraInterface2's parameter log keeps its text and only switches to logging the renamed field. I could revisit the key, the id and that label later with a migration, but they are outside what this rename needs.

Every reference has to move together. That means the field declaration, the focus-sound condition and its comment, the log line, the two listeners, both findViewById assignments, the initData and init code in each activity, and the rotation animation call in ContinuityCameraActivity. Since mFocusSoundOn is a public field, the compiler will catch any other place in the project that still uses mIsMute. Separately, ContinuityCameraActivity's initData relies on setChecked firing the listener to sync the field, whereas the ZhongYin screen assigns it directly. That probably deserves its own look.

A test should pin down the behaviour exactly. Checking the box sets mFocusSoundOn to true and stores true under "isMute". Unchecking it does the reverse. With no stored value, the checkbox starts checked. The focus sound plays only when the sound has loaded and mFocusSoundOn is true. An existing stored "isMute" value should come back with the same checkbox state as before.